When a user long-presses a message, picks Forward and narrows the forward list with the search box, the chat they then select after filtering must be the one that receives the forwarded message. A filtered list must never send the message to a different chat, such as one that was at the same position before filtering.

The setup gives the conversation list two other chats besides Bob's: a group chat with receiver type 2 and QUN, and a service-account chat "Taxi Bob" with receiver type 3 and fuwuhao id 20001. The group message is pushed first, so the chats sit in a known order. If the forward dialog resolves the tapped row against the unfiltered list, typing "Taxi" into et_search and tapping "Taxi Bob" would probably hand the message to whatever chat held that position before filtering, likely the group. I still need to check how the forward adapter maps a filtered position back to its item. I will pin that behaviour down with a test in ChatToolsTest, next to the existing forward test.

The test types and sends "pass it on" in Bob's chat, forwards it, searches "Taxi" and confirms with OK. It asserts that exactly one wsuserchatmsg row exists with receivertype 3, receiverfuwuhaoid 20001, that text and msgtype 2. It also asserts that no row with receivertype 2 carries the text. That second check catches the misrouting directly, not just a missing row.